Time conversions across the reminder code are written as raw millisecond literals, such as 60000L or 60 * 1000. These hand-typed numbers are hard to read and easy to get wrong. The conversions should use the platform's named time constants instead, with no change in behaviour.

In ReminderPreferences, the check that decides whether the flag still counts as running works out whole minutes since startTime. It divides the elapsed milliseconds by (60 * 1000) and returns false once diffMinutes is above 5. The comment above it already spells out the truncation rule: 5 minutes 59 seconds gives 5 and still counts as running, while 6 minutes gives 6 and does not. The inline arithmetic adds nothing to that and is one more hand-written constant to check. I am replacing the divisor with DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils.

That constant is a long with the same value as the literal. The expression is already long arithmetic, so the result, the truncation and the > 5 comparison all stay exactly the same. I'm leaving java.util.concurrent.TimeUnit aside. The activity, the notifier and the tools class get the same DateUtils swap, so using it here keeps the style consistent. A test should pin the boundary: a start 5 minutes 59 seconds ago still reports running, and one 6 minutes ago does not.